In the cylindered-log calculator, tapping the add button with a field that holds text that is not a number, such as a lone ".", crashes the app. Only empty fields are screened today. Such input should be treated like an empty field: no row is added, and the volume and cost totals are still shown.

Today onClickAdd in OcilindrActivity checks only that editL, editD, editKolvo and editCost are non-empty, then calls Double.parseDouble on each. A non-empty string that does not parse, like ".", throws NumberFormatException out of the click handler. When a field is empty, no row is added and the totals are still recalculated. I want the unparsable case to follow that same path. The existing comment even admits that parseDouble throws here, so the comment needs rewording too.

I'll declare l, d, kolvo and cost before a try block and parse all four inside it. On NumberFormatException I call kubAndStoimost() and return early. That keeps the rest of the row-building code untouched and matches the empty-field outcome. Screening the text with a regex instead would have to mirror parseDouble's grammar exactly, so catching the exception is simpler and stays exact. The same fix belongs in PilomaterialiActivity and Gost2708BigActivity. A test should fill the numeric fields with "5", put "." in Kolvo, tap add, and assert the list is still empty.